The network sign-in task still calls the config, message-sender and result APIs under their old names, while the other sign-in, balance and card-verification tasks use the unified names. It should use the same names so everything builds together, without changing what sign-in does.

Today the task asks `service.coreConfig.fetchTpk(service.serial)` for key info. A null result or code -1 sends an `obtainPromptMessage` about the network and finishes the activity. Any other non-success sends "设备网络签到失败" and finishes. On success it passes the first 40 characters of `result.getKeyData()` to `service.signDevTpk`. The other tasks now call `getWorkKey`, `toastMessage` and `getTpk`, so this one falls out of step with the shared API. Rather than keep old-name wrappers around, I switch the four calls to the shared names. That keeps one vocabulary across all the tasks.

The branch logic, the two message texts, the `finish()` calls and the `MessageException`/`JSONException` catches stay as they are. So does the `substring(0, 40)` truncation. Other callers of the old names, probably elsewhere in the project, still need a look. A test should pin down three paths. A null or code -1 result sends the network toast and finishes. A non-success result sends the failure toast and finishes. Success hands the first 40 characters of `getTpk()` to `signDevTpk`.